The live TV view model names its loaders after what they do not do. One method reads the stored category list but is called `fetchStreams`. Another loads the streams of a given category but is called `fetchEpg`, although it has nothing to do with a programme guide. Anyone reading the fragment or the result consumers is misled about what each call returns. Both methods should be renamed to match what they load, with no change in behaviour.

Right now `fetchStreams` sets loading, then subscribes to `observeMovieFavourites` on the io scheduler. The fragment calls it to restore the list after a cancelled move. The consumer calls it when no download is needed, and the categories download path calls it once it has saved. `fetchEpg(id)` passes the id to `getLiveCategoryByName`, and the fragment uses it for every category id other than "-1" and "-2". Neither name matches its behaviour. I'll rename them `loadCategories` and `loadCategoryStreams(categoryId)`. A rename is enough because the bodies already do the right thing. I'm not changing the queries, including the slightly odd favourites call.

Every caller needs updating: the fragment's `loadCategory` and move-cancel path, case 4 in `LiveResultConsumer`, and the view model's own call after `saveLiveCategories`. Comments need the same treatment, including the one after saving streams that says the categories path ends in this method, and the `loadCategory` javadoc. While I'm there I'll also rename misleading fields and locals in `BaseLiveFragment`, `LiveResultConsumer` and `LiveDelayedTask`. A compile check covers callers elsewhere. A test can pin down that a cancelled move and a non-download startup still reload categories, and that a normal category id still reaches `getLiveCategoryByName`.